When a user changes their nickname or avatar on the account screens, the other screens that read the logged-in user from AccountManager still show the old name and head image. The edit should show everywhere, and it should still be there after the app restarts.

Right now keepUser wraps the callbacks for profile updates and head uploads. When the answer carries a "user" object, it only replaces UserSession's own user. AccountManager keeps its own logged-in smc.ng.data.pojo.UserInfo, and that copy is never touched. So any screen that reads getCurrentUser() keeps the stale nickname and avatar. I could reload the user in AccountManager from the server, but that costs another request, and the fresh data is already in hand. So inside keepUser, right after parsing, I'll copy the nickname into setName and the head image into setHeadimg. Then I'll persist the user with saveLoginUser so the change survives. If no one is logged in there, getCurrentUser() returns null and I skip the update.

The two UserInfo classes share a simple name, so I'll use the fully qualified name for the AccountManager one. The account screen test should check that after a nickname edit, AccountManager.getInstance().getCurrentUser().getName() returns "新昵称".